The generated form base classes, including the network element location panel, declare their delegating methods with placeholder parameter names like arg0. When someone reads these classes, or sees the signatures in an IDE hint or a stack trace, the name says nothing about what is being passed: form data, an edit-mode flag, a form launcher, an entity selector. Each parameter should carry a name that says what it is, consistently across the sibling generated form classes. Behaviour, signatures and the values forwarded to the controller must stay exactly as they are.

Right now each public method on NetworkElementLocationGENERIC is a thin wrapper. It hands its argument, if it takes one, to FormControllerDelegator.delegate, wrapped in an Object array, along with the method name and a boolean flag. The boolean setters box their value with Boolean.valueOf. validateSelection is the odd one out. It passes false rather than true, catches FormControllerException, and rethrows it as a RuntimeException with the original as its cause. Every parameter in these wrappers is called arg0, so the only clue to its meaning is the declared type.

The fix is a pure rename, limited to the parameter declaration and its one use inside the array literal. I'm picking names from what the value means. loadForm takes data. The three boolean setters, setEditMode, setEnabledMode and setLikeMode, take mode. setFormLauncher takes launcher. updateForm and validateSelection take selector. I could rename the method strings or adjust the delegation too, but I'm leaving those alone. The delegator looks methods up by the string name, so touching those literals would break dispatch. A parameter rename has no effect on the compiled signature or on reflection by method name and parameter types. The sibling generated classes get the same treatment so the family reads consistently. ASAvailabilityDropinFormGENERIC gets editor, entities, message and e. The other listener class gets event, message and e in action, disconnectOccurred and exceptionOccurred.

Edge cases are few. I have to make sure no renamed parameter shadows a field or local with the same name in these methods. In particular, e in the listener's exceptionOccurred must not clash with anything, and in validateSelection the catch variable e must stay distinct from selector. Subclasses that override these methods keep working, because Java doesn't tie parameter names across overrides. Anything that reads parameter names reflectively would only see them if the code is compiled with that metadata retained, and I probably shouldn't assume anything depends on it, but it's worth a quick search. The string literals passed to delegate and the printed messages in the listeners stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Calling each wrapper should reach the controller under the same method name, with the same single argument and the same boolean flag. Boolean arguments should still arrive boxed. validateSelection should still turn a FormControllerException into a RuntimeException whose cause is the original exception.